Turning on the lock service from the main screen's checkbox does not reliably start it. The start request goes out as a broadcast, and on recent Android versions the app's own start receiver may never get it. The same request also comes from the widgets, the service's auto-restart and the settings screen, and these places use different action-name prefixes. The main screen also no longer matches the sub-menu's current view-mode, listener and callback names, so it does not build. The service should start from every entry point, and the main screen should build and keep its sub-menu working.

Today `toggleService()` in `MainAct` sends a bare implicit broadcast with the action "peltaren.protector.receiver.AppLockServiceStartReceiver" and no target package. It then updates the status image and calls `startAppLockService()`. A manifest receiver usually does not get an implicit broadcast on Android 8 and later. So the start receiver that this broadcast is meant to reach probably never runs, even though the action string already uses the peltaren prefix. The simplest fix is to make the broadcast explicit with `setPackage(getPackageName())`. That keeps the action string, so any manifest filter keyed on it stays valid. Naming the receiver class directly would also work, but it would tie the sender to one component. The package-scoped form also matches what the widgets and the service use.

The same start action is sent from `SmartLockWidget1x1`, `SmartLockWidget2x1`, the autoStart path in `AppLockService`, and `PreferenceAct`. Those senders use "example.", "sampledev." and "devstudio." prefixes, so they also need to move to "peltaren.protector" and get `setPackage`. The widget-refresh actions WIDGET_START_SERVICE and WIDGET_STOP_SERVICE, the widget click intents, and the service's REFRESH_APPPROTECTOR_DATA and LOCK_APP_VIEW_CANCEL filter all need the same prefix. Otherwise a sender and its receiver would still fail to match. The manifest intent filters probably need a check so they use the same strings.

The second problem is compile-level. `MainAct` refers to `MainSubMenu.SubMenuView` and implements `MainSubMenu.SubMenuListener` with `onBackupClicked`, `onCloseClicked`, `onRenameFolderClicked` and `onScanClicked`. The sub-menu now exposes `MenuMode` and `SubmenuClickListener`, with `onBnrClicked`, `onBackgroundClicked`, `onRenameClicked` and `onMediaScanningClicked`. I align the references and rename the overrides only. The bodies stay the same: backup/restore shows its dialog and closes the menu, a tap on the background closes it, rename opens the folder chooser, and scanning runs `scanMedia()`. `toggleSubMenu()` keeps picking APP_LOCK, MEDIA_LOCK_FOLDER or MEDIA_LOCK_FILE from the lock mode and the loader's content type. I still need to confirm that `onSortClicked` and any other overrides match the current interface.

A test should check that checking the service box delivers the start broadcast to our own receiver on an Android 8+ device and that the service then runs. It should also cover a widget tap while the service is stopped, and confirm that widget icons refresh when the service starts and stops. For the sub-menu, each entry should trigger its action in both the app-lock and media-lock modes, and inside a folder as well as in the folder list.